Several classes import well-known library types under invented names. Dagger's AndroidInjection appears as ActivityInjector, RxAndroid's AndroidSchedulers as Schedulers2, DataBindingUtil as DefaultComponentHolder, and ViewModel as BaseViewModel. These names hide where the types come from. Schedulers2 in particular reads like a second RxJava Schedulers class when it actually supplies the Android main-thread scheduler. Readers and searches should see the real library names, and the code should behave exactly as it does today.

In NavigationFragmentActivity, onCreate calls ActivityInjector.inject(this). The bottom-bar fetch uses subscribeOn(Schedulers.io()) together with observeOn(Schedulers2.mainThread()), and the home-load status chain also uses Schedulers2.mainThread(). Both aliases are renaming imports of dagger.android.AndroidInjection and io.reactivex.android.schedulers.AndroidSchedulers. Seeing Schedulers and Schedulers2 side by side suggests two versions of the same class, which is misleading. ActivityInjector suggests a project-specific type. The same aliases recur in SplashScreenActivity, the mixed-widget presenters, HomeParentFragment, PSAuthorTimeItemViewHolder, LeftMenuViewModel, LanguageAutoSelector and LanguageSelectionDialog. DataBindingUtil and ViewModel are disguised the same way in some of them.

I am dropping the `as` clause from these imports and using the library's own name at every call site. I considered renaming the aliases to something clearer, but any alias still forces readers to go back to the import block, and there is no name clash that needs one. Before dropping an alias in a file, I need to check that nothing else there already takes the name AndroidSchedulers, AndroidInjection, DataBindingUtil or ViewModel. I also need to check that Schedulers in these files still resolves to io.reactivex.schedulers.Schedulers. The other aliases, such as AppInfoGateway, NotificationPopupDialog and the consent-listener aliases, are a different kind of rename, and I leave them alone here.

The change has to cover every file that uses these aliases, including some beyond the ones listed. Any call site I miss is an unresolved reference, so the compiler catches it. Behaviour must stay the same: the same scheduler choices and the same injection calls in the same order. A clean build plus the existing tests is the real check. A grep for "as Schedulers2", "as ActivityInjector", "as DefaultComponentHolder" and "as BaseViewModel" should come back empty afterwards.